The article details screen no longer compiles: the named arguments it passes to its details-listener base class and to the page controller's open methods don't match those calls' current parameter names. It needs to build again, still opening articles, similar articles and categories in the dialog router.

Right now the anonymous listener built in ArticleDetailsFragment passes rootView = null and previewImageView to its base constructor. The overrides call pageController.openSingleArticle, openArticleSimilarArticles and openArticleCategory with router = dialogRouter, and openSingleArticle also gets search = null. Kotlin named arguments must match the declared parameter names exactly. The declarations these calls go through probably now use dataProvider, animatedPagePreview, routerFragment and articleId, so every one of these call sites fails to resolve. Other callers are already being moved to the current accessor styles (property-style in some places, getter or setter calls in others) and the new names, so this fragment is simply lagging behind.

I will keep the named-argument style and rename the labels, rather than switching to positional arguments that would silently follow any future reordering. The values stay the same: null where null was passed, the same page_preview view lookup, and the same dialogRouter. I still need to confirm that articleId being null on openSingleArticle behaves as search being null did. A test should check that each of the three overrides routes through dialogRouter with the expected article or section.